Many ARouter routes that require a logged-in user mark this with the bare number 1001 in their `extras`. A reader can't tell what that number means, and it is easy to mistype. Routes should carry the login requirement in a form that names its meaning, with the routing behaviour unchanged.

Right now MessageHomeActivity's @Route for "/mine/MessageHomeActivity" carries extras = 1001. The same literal sits on the mine screens (CashActivity, CashDetailActivity, PackActivity, MyCardActivity, MessageActivity, AccountActivity and others) and on "/home/PayActivity". Somewhere, probably in an interceptor, that value is read as "login required". With a raw number, nobody can search for the meaning. A typo such as 1010 would compile fine and quietly drop the login gate.

I'll point every one of these annotations at Router.NEED_LOGIN in com.valroto.user.arouter and import it in each file. Annotation attributes need compile-time constants, so NEED_LOGIN has to be a static final int, and its value must stay 1001. The interceptor should compare against the same constant, which still needs a look. A test should confirm that the generated route metadata keeps extras equal to 1001 and that a logged-out user opening the route still gets redirected.